Account API calls can only be made as GET, or as POST when there is a body. Renaming a conversation in the history list needs another method, such as PATCH, and currently has no way to request one. Some coroutine classes also drive their own continuation and cannot call the suspend request helper directly. Both kinds of caller should reach the same authenticated request path, with the server's error detail surfaced as before.

Today `ApiClient.request` switches to `Dispatchers.IO`. Inside that block it builds an `AuthRequestContinuation` with the path, "GET" or "POST" depending only on whether `body` is null, the body, `null` and the byte 1. It casts this unchecked to `suspend CoroutineScope.() -> JsonObject` and invokes it. The method is chosen inside that lambda, so nothing else can ask for PATCH. I plan to move the block construction into a top-level builder that takes the method explicitly, keeping the same unchecked cast. `request` will then hand that block straight to `withContext`, without the extra wrapping lambda. A rename caller can pass the builder's block to `withContext` itself, and GET/POST behaviour stays as it is. Reusing `AuthRequestContinuation` keeps the auth handling and the HttpStatusException "detail" behaviour in one place instead of copying them.

For callers that pass a `Continuation` themselves, I'll add a `@JvmStatic` overload that takes the continuation and a mask for the defaulted arguments. It starts `request(path, body)` with `startCoroutineUninterceptedOrReturn`. The mask is ignored, because body is already explicit there. A test should pin down that a null body sends GET, a non-null body sends POST, and an explicit method like PATCH reaches the request unchanged. It should also check that the overload either returns a result directly or suspends and later resumes the continuation, and that server errors still propagate. The rename callers probably still need updating to use the new builder; I'll check them.